The push receiver still logs through the unclear `c.c` call and opens the home screen through MainActivity's old `start` entry point, which is out of step with the rest of the app's move to Timber logging. Tapping an "index" or "me-index" notification must still open the home or personal-centre tab.

Today `onNotifyMessageOpened` logs the incoming `NotificationMessage` with `c.c` from `s.a.c`, a logger whose name says nothing. It then parses `notificationExtras` with `JsonHelper.fromJson` and, for the "app" type, routes `detailUrl`. "index" calls `MainActivity.start(context,0)` and "me-index" calls `MainActivity.start(context,1)`. Other classes, such as WebActivity and MainService, are switching `c.c` to `Timber.i`, so I do the same here and import `timber.log.Timber` in place of `s.a.c`. MainActivity's entry point is probably being renamed to `launch` with the same context and tab-index arguments, so both call sites move to it and keep 0 and 1.

The null-extra branch, the "me-order" route to `OrderManagerActivity.startNewTask` and the web routes stay as they are. I still need to check that `launch` keeps the same signature and the same intent flags that `start` used when called from a receiver context. A Robolectric test should deliver an "index" and a "me-index" notification and assert that MainActivity is started, with tab 0 and tab 1 respectively.